Presence checks across the app go through an oddly named utility object, ViewGroupUtilsApi14, whose name has nothing to do with what the checks do. Calls like ViewGroupUtilsApi14.isPresent(candidates) are hard to read and easy to misplace. I want these checks written as calls on the value itself, with exactly the same behaviour, everywhere they are used.

In InsuranceScannerViewModel, the plan lookup queries by _id and then guards with ViewGroupUtilsApi14.isPresent(candidates) before calling candidates!!.first(). So isPresent must already return false for null, and probably for an empty result too, or first() would throw. The unclear object name gives no hint of that contract. Turning the helpers into receiver functions in the same package lets each call read as candidates.isPresent(). The receiver has to be nullable, because candidates, label, title, body and the photo upload fields can all be null. Whatever counts as present today, for strings and for collections, must stay the same.

The same rewrite is needed at every other caller: GcmPayload, BadgeView, Post, CommunityHomePresenter, CoughEditFragment, InsurancePlanSerializer and the onboarding presenter. That includes createReminder, and isSelfCareBeloved in TrackerTargetEditViewDelegate. Each import also has to move to the new top-level name. This file additionally needs inBackground imported, and I'll check where it is used. Tests should pin isPresent for null, empty and non-empty values, and check that a missing insurance plan never reaches first().